The lesson detail screen's presenter contract now uses new method names, so the detail fragment no longer builds against it. The fragment should call the presenter under those names while doing exactly what it does today: show a passed-in lesson, load one by id, start downloads after the network check, and update state when a lesson is deleted.

Today the fragment calls `loadLesson` when it gets a full lesson, `loadLessonById(lessonId, isFormal)` when it gets only an id, and `loadDetail` on the download path. That path runs directly on Wi-Fi, runs through the `NetEnableActivity` confirmation on other networks, and shows a hint when no network is available. A `DeleteEvent` goes to `onDeleteEvent`. The presenter contract now declares `showLessonDetail`, `getLessonDetail`, `download` and `updateDownoladState` instead, so none of those calls compile. I will point each call at its new name and leave the control flow, the network checks and the argument handling in the fragment as they are. I will keep the odd spelling `updateDownoladState`, because it is the name the contract declares.

One thing needs a closer look. The contract now names the second parameter of `getLessonDetail` `isRefresh`, while the fragment still passes `isFormal`, which defaults to true. I need to check what the presenter actually does with that value, because those two meanings may not match. A test should confirm that each entry path reaches the right presenter method: a lesson argument, an id argument, a Wi-Fi download, a confirmed non-Wi-Fi download, and a delete event.